The cockpit demo has no tests for its main menu and the screens it opens: the disclaimer, sensor info and the others. Each menu test would otherwise have to repeat the same setup. It would launch the app on a fully equipped phone, get past the licence prompt, open the menu with the Menu key or from an instrument's settings, then click buttons inside dialogs and find whichever dialog comes up next. The test phone helper should make these steps one-liners, so menu tests stay short and readable and behave the same way every time.

The Phone test helper can already declare the sensors and features of a full phone and build MainActivity through Robolectric with setup(). At that point the app still shows its licence alert dialog, and the cockpit underneath cannot be used. A menu test has to accept that dialog first. It does this by taking the latest AlertDialog from ShadowAlertDialog, clicking its positive button, and idling the main looper so the dismissal and anything queued after it actually run. I want that step as one helper, startAccepted. It builds on start() and returns the activity itself rather than the controller, because the menu tests only need the activity.

The other steps repeat too. Opening the menu means sending a Menu key event to the activity, and only on release (ACTION_UP), because that is what the tests expect to trigger it. Moving through the screens means clicking a view by id inside the current dialog. In both cases the new dialog appears only after the looper runs, and the way to reach it is ShadowDialog.getLatestDialog(). So menuKey and click each perform their action, idle the main looper, and return the latest dialog. Returning it lets a test chain steps: menu, then disclaimer, then OK.

There is a catch. When a click opens nothing new, getLatestDialog can still hand back the dialog that was just dismissed, or an earlier one. Tests should check isShowing on the returned dialog and not assume it is new. click also assumes the id exists in that dialog; if it does not, findViewById returns null and the test fails with a NullPointerException, which is acceptable for a test. The new menu tests should pin down three things: the Menu key opens the main menu, an instrument's settings can reach the main menu, and each button closes the menu and shows its own screen.